The view-holder base class's listener setters are being renamed. This is a consistent project-wide rename, not a behaviour change. Adapters such as OptionListAdapter still call the old names, setOnItemClickListener and the check-listener setter, so they no longer compile against the renamed API. Each adapter should wire the same listeners as before through the new names.

In OptionListAdapter, onCreateViewHolder builds an AttributeViewHolder for two branches. One is the branch that picks a layout such as patent_detail_state_layout, and the other is case 4195 with product_detail_spu_item. Both cast to BaseViewHolder and call setOnItemClickListener with the adapter itself, then setOnSubItemClickListener. The base class's click-listener setter is now named setListener, so these calls break. The fix is to swap each call to setListener with the same cast argument. setOnSubItemClickListener is a different setter and keeps its name. The same goes for the view types and layouts.

I am not adding a deprecated alias on BaseViewHolder, because the other adapters are moving to the new names as well. SkuAttributeAdapter and KnowTradeAdapter also switch their check listener to setLongClickListener, and setSearchKey becomes setKeyword and bind becomes bindData elsewhere. Any other callers in the project still need a check. The compiler catches most of these. A test should confirm that a click on a 4195 row still reaches the adapter's onItemClick.